The sleep chart code builds its per-interval point lists with a type called HeartDataSet, even where the points are sleep intervals, and other screens use the same or a near-identical type (EntryList) for weight or heart points. The naming misleads readers and the duplicate list types drift apart. The wanted outcome is one general, typed list of chart entries that starts with a seed entry, used everywhere, with every chart looking exactly as it does now.

In this runnable, three branches each create a fresh HeartDataSet seeded with a blank Entry for every sleep interval. The first two skip intervals whose start is before lastEndDateTime; the third has no such check. Each branch then fills the list with x positions in whole seconds from the first interval's start. These lists probably end up in SleepCardHolder.createSleepLineDataSet. That helper's parameter is moving to a generic list of Entry, and SleepChartViewHolder, SleepFragment, WeightCardViewHolder and SleepHeartChartTask are moving the same way, so these three call sites have to follow or they won't compile. I could keep HeartDataSet as a subclass or alias to keep the edits small. But its name is the confusion I'm trying to remove, and EntryList duplicates it. One parameterised type seeded through its constructor covers both.

I'm only changing the declared and constructed type, keeping the same `new Entry()` seed. The overlap checks, the seconds arithmetic with its integer truncation, and the height choices per sleep type all stay as they are. A test should check that each branch's data set still begins with the seed entry followed by the interval's points, and that the labels still carry the interval start time. It should also confirm that overlapping intervals are still skipped in the first two branches but drawn in the third. Any remaining references to HeartDataSet or EntryList elsewhere in the project still need a look.